In MainMenu, the private int array that maps a scene number to the sprite-sheet frame used to lay out that page is named zeroTable. The name says nothing about what the array is for, and it suggests the table is all zeros, which it is not: the constructor fills it with 0–3. Anyone reading the places where scenes switch has to look up the constructor to understand which frame is picked. The field should get a name that states its role as a scene-to-frame mapping, with no change in behaviour.

Today the constructor builds a four-element table, assigns it to zeroTable, and a comment there explains that it maps a scene number to the sprite-sheet frame whose rectangles lay out that page, currently the identity. Every scene switch does the same thing: it clears menuRects, then reloads it from spriteSheet.frameAt(zeroTable[scene]).getRects(). This happens in enterScene, in the pointer handler that tests startKeys cells from index i + 6, and in two input branches that can force scene to 3. The behaviour is fine. The problem is only the name, which misleads, and the comment in the constructor exists mostly to make up for it.

I'm going with a plain rename to sceneFrames, because that describes what the lookup returns for each index. Since the table is the identity, I could drop it and call frameAt(scene) directly. I'd rather not. Keeping the indirection leaves room for scenes to point at other frames later, and it keeps this change purely cosmetic. The field is private, so only this class can touch it. The four uses listed above plus the constructor assignment are probably all of them, but I'll search the class for any other references to be sure. The constructor comment still makes sense after the rename, so it stays as it is.

No logic changes: the same indices, the same table contents, and the same frameAt calls. If a test is worth having, it should check that after enterScene and after a pointer-driven scene change, menuRects holds the rects of the frame matching the current scene index, including the case where scene is forced to 3.